The CarState field that records whether a car still has to be bought is named `unlocked`, yet it is true while the car is locked. Every reader has to decode this through comments. The field should be named for what it means, so owned and locked cars read plainly.

Today `CarState.unlocked` is true exactly when a car is still locked. Code that makes a car owned sets it to false. That happens in the parcel purchase in GameScreen, in SelectCarScreen.unlockAllCars, and in the level-20 reward for car 6 in GameView3D. Checks like `!carStates[carIndex].unlocked` in SelectCarHandler2 mean "the car is owned". Tests carry comments explaining the inversion, such as "unlocked is true while a car is locked". I could flip the field's polarity instead. That would mean negating every read and write, and it would risk changing saved data, so I rename it to `locked` and keep the values and logic as they are.

Every reference has to move together. That covers the handlers, the screens, GameView3D, RaceDriver, and the tests in PlayerProfileTest, ShowroomJobTest, RefusedOrderTest and SavedProgressJobTest. Comments that explained the old inversion should be dropped or reworded. How PlayerProfile stores this field probably still needs a look, so that saved profiles load the same way. The tests should keep pinning the same values: a bought car is false, later cars stay true, and these survive save and restart.